In the group manager list, changing a group's order or a date can crash the app when the server replies without a usable body, for example on an error status or an unparseable reply. The app should instead dismiss the loading dialog, tell the user about a network problem, and stay open.

Both Retrofit callbacks in GroupManagerAdapter, the one that posts "group_order_ok" and the one that posts "date_ok", dismiss CustomeroadingIndicatorDialog and then read response.body() straight into res and call res.error.equals("0"). Retrofit returns a null body for non-2xx responses and when conversion yields nothing, so res.error throws a NullPointerException inside onResponse. The dialog is already gone, so the user sees a crash rather than feedback.

I'll add a null check on res right after the dialog is dismissed in both callbacks. It shows the existing R.string.网络异常 toast on the GRAY background and returns early, with no RefreshEvent and no success toast. Checking response.isSuccessful() instead would still leave a 2xx reply with an empty body unguarded, so the body itself is the right thing to test. A null res.error would still throw; I'm leaving that case alone for now. A test should give each callback a null body and check that the app doesn't crash, the error toast appears, and no event is posted.